The member-card web screen calls fragment methods by short, unclear names such as Y0(), z1(), Y2() and d2(). No one can tell from the code what these return or when they run. Sibling member fragments have the same problem. The screen should use the standard, recognisable Fragment API names for the host activity, string lookup, context and the destroy callback. Behaviour should not change, and the code should become readable and maintainable.

Today MemberCardWebFragment shows a toast with z1(R.string.error_500_002) through Y0() when the time window is open or registration is disabled. Otherwise it casts Y0() to RegisterFormActivity and calls goToNextPage. It builds its WebView from Y2() and passes Y0() to SslPinningHelper.checkPinnedCertificate. It also overrides d2() to stop loading and clear the WebView before calling super. From how they are used, these map to getActivity(), getString(), requireContext() and onDestroy(). The same mapping appears in MemberRegisterFragment, MemberInfoFragment and MemberFragment, where A1, f1 and e1 also appear, so the rename should be applied consistently across these fragments.

The override is the risky part. Renaming d2() to onDestroy() only keeps the cleanup running if BaseMessageFragment and its parents dispatch onDestroy. I still need to check that nothing up the chain declares d2() in a way that would leave a stale override. requireContext() throws when the fragment is detached. That probably matches the old behaviour of Y2(), but getActivity() can return null, so the toast and cast paths behave exactly as before and gain no new null handling. The cast still throws ClassCastException if the host is not RegisterFormActivity.

A test should pin down three things. Within the time window, or with registration disabled, the error_500_002 toast appears and there is no navigation. Otherwise goToNextPage is called. On destroy, the WebView stops loading and its views are removed, which still requires loadWebPage to have run first.